When a search term contains characters such as &, #, = or spaces, the "next/previous page" links on the manage-actions list break: the term gets cut off or mixed into other query parameters. Paging through a filtered list should keep the exact search term the user typed.

Today `Manageactions` builds the scroller's extra query string by gluing `"&search_name="` onto the raw search value, after swapping '%' back to '*'. Nothing escapes the value. An '&' or '=' in it starts a new parameter, a '#' cuts off the rest of the link, and a space makes the URL invalid. The next page then comes back with a different or truncated `search_name`. The fix is to URL-encode only the value, after the '%'→'*' swap, so the wildcard still travels as '*'. I'll use the existing `HttpUtils.urlEncode` rather than hand-escaping a few characters.

The same unescaped pattern appears in several sibling servlets (`Getmetricgrouppopup`, `Usersresponsibilities`, `Docmanagecatgs`, `Manageuserobjectgroups`, `Docassignsubcatg`), so they get the same treatment. Numeric IDs such as `x_enterprise_id` and `par_catg_id` are left as they are. The inbound side turns '+' into a space, so I still need to check that `urlEncode` encodes spaces in a way that decodes back the same. A test should page through a search containing '&', a space and '*' and confirm that each page's link carries the original term.